The preset "select devices" page still uses the older shared UI names for its top app bar, its scroll-to-top visibility check and the device item's selection-mode argument. The other preset screens are moving to the current component library. This page should move with them and keep exactly the same look and behaviour, so the preset flow stays consistent and keeps building as the old names go away.

Right now PresetSelectDevicePage builds its top bar with OneUiTopAppBarWithBackPress, using the "select_devices" title and onUpIconClick wired to onNavigateUp. Each device item gets displayMode = DeviceListUiMode.SELECTION. The scroll-to-top button sits inside an AnimatedVisibility that overlays the grid's bottom edge, aligned BottomCenter with 4.dp bottom padding, and its visibility comes from isScrollToTopVisible(gridState). The sibling preset pages already use topAppBarSimple and the newer shared helpers, so this page is the odd one out. I'd rather move it over than keep compatibility aliases, because aliases leave two names for the same component and invite drift.

The work is a straight swap. I change the top bar to topAppBarSimple with the same title and up-click. The item's argument becomes uiMode. For the overlay I use gridState.rememberScrollToTopButtonState(), which I expect to give a Boolean that fits AnimatedVisibility's visible parameter. Layout, alignment and padding stay as they are. One thing I still need to check is which parameter name topAppBarSimple expects for the up action. Another page calls it with onNavigateUp, so onUpIconClick may need renaming too.

A test should check three things. The up arrow still calls onNavigateUp. Items still render in selection mode. The scroll-to-top button appears only after the grid has scrolled and brings it back to the top when tapped.